The held-assets adapter on the stock account screen still extends the older list adapter base class and reads that class's mContext field, while the trade screens are moving to a shared trade adapter base. Keeping this one adapter on the old base splits the trade adapters across two hierarchies and blocks retiring the old one. Move it onto the trade adapter base. The asset row must keep working exactly as now: same layout, red/green/gray colouring, text shrinking for long values, the day profit/loss rule dialog, and the bank-transfer shortcut.

Today TradeStockHoldAssetAdapter extends HsBaseListAdapter and relies on it for one thing that shows up everywhere in the class: the mContext field. It is read in the colorFormatter field initializer, in getView to inflate hs_activity_stock_account_asset_view, to look up the timestampSize dimension when asset.getMaxLength() exceeds 11, and inside two anonymous click listeners. One listener builds a StockBusinessErrorView for the day profit/loss rule. The other builds the intent for BankTradeActivity with the "title" and "activity_id" extras.

The need is a hierarchy change, not a behaviour change. The trade adapters are probably meant to share BaseTradeAdapter now, and this adapter is one of the ones still on the old base. Other parts of the codebase are also being moved to renamed APIs at the same time, such as title setters, input enable setters and dialog builder methods. So this is one piece of a wider move and should stay a strict one-for-one swap.

BaseTradeAdapter exposes the context under the name context rather than mContext. I'll switch the superclass and import, then rename every use. I won't add a private mContext alias in this class. An alias would keep the old name alive and hide which base the adapter depends on. It would also need assigning in the constructor, and the colorFormatter initializer runs before the constructor body, so the alias would still be null there. Using the inherited field directly avoids that problem. I'll also update the comment above colorFormatter so it names the new field.

The main edge case is initialization order. colorFormatter is a field initializer, so it runs right after super(context) returns. It only works if BaseTradeAdapter's constructor has already stored the context in its field by then. I need to check that this constructor assigns context and does not defer it or hand it to a setter. I also need to check the field's visibility. The anonymous listeners reach it as TradeStockHoldAssetAdapter.this.context, so it must be protected or otherwise accessible from this package. It should also be a field named context, not something only reachable through a getter. Beyond that, whatever list adapter methods HsBaseListAdapter supplied, such as getCount, getItem and data setters, probably need matching versions on BaseTradeAdapter. Callers that construct this adapter or hand it data must still compile against the new base. That needs a look at the call sites.

Other adapters that still extend HsBaseListAdapter are not my concern here, but I'll note them so the old base can be retired later. The change leaves the view-binding logic untouched: the holder construction, the setTextSize with COMPLEX_UNIT_PX, and the red, green, gray order passed to ColorFormatter.

A test should pin down the following. Constructing the adapter with a context must not fail, which proves context is set before colorFormatter is built. getView with a null convertView must inflate the asset layout. An asset whose max length is over 11 must get the pixel size from timestampSize. Clicking the profit/loss info must show the rule dialog without error. Clicking the transfer entry must start BankTradeActivity with "title" set to 银证转账 and "activity_id" set to 1-21-6.